Tapping connect doesn't reliably bring the VPN up. The app never asks Android for VPN permission first, so on a fresh install, or after the permission is revoked, connecting fails and the user isn't told why. The app should ask for the permission when it is needed and start the connection once it is granted. If the user declines, they should see a clear message offering to retry.

The main screen also has no top bar. There is no way to reach remote control from it and no way to check for updates on demand. Updates are checked only at launch.

Today `onStartService` runs `RabbitConnectRunner.start` and, in its callback, calls `RabbitConnectService.start(this)` straight away. Nothing asks the system whether this app may act as a VPN. That only works if the user has already granted the permission somewhere else. Otherwise the service starts without consent and the connection probably fails in the background. The activity only surfaces `serviceAlert` for empty configuration or start failures, so the user gets no useful prompt.

The standard route is `VpnService.prepare(this)`. It returns null when consent already exists, and an intent to launch when it doesn't. I'll put that in one helper that either starts the service or launches the intent. I'll call the helper from the runner callback in place of the direct start. For the launch I'll use `registerForActivityResult` with `StartActivityForResult`, held as a property. Registration has to happen before the activity is started, and a field initializer satisfies that. I prefer this over the deprecated `startActivityForResult`/`onActivityResult` pair. If the result is `RESULT_OK`, I start the service. Any other result sets a `permissionDialog` flag. That flag is a `mutableStateOf`, like the existing `serviceAlert`, so `setContent` can show a dialog next to the alert one. The dialog's retry clears the flag and goes back through the same helper, which calls `prepare` again rather than assuming anything. Cancel just closes it.

The second need is a top bar. `SFAApp`'s `Scaffold` only has a bottom bar, so the remote-control screens and the update check have no way in. I'll add a `topBar` that reads the current route from `currentBackStackEntryAsState`. When the route matches one of `getBottomNavigationScreens()`, the bar shows that screen's `titleRes`. On any other route, the bar shows a back arrow that calls `navigateUp`. `REMOTE_CONTROL_ROUTE` and `EDIT_REMOTE_SERVER_ROUTE` already draw their own `TopAppBar` with a back arrow. For those routes, and while the route is still null, the shared bar draws nothing, so two bars never stack.

The overflow menu contains the remote-control entries from `RemoteControlMenuItems`, which lists the enabled servers and a way to manage them. It also has a "检查更新" item that calls a new `onCheckUpdate` lambda. The activity passes that lambda down, and it calls `RabbitUpdateManager.checkNow(this)`. I still need to confirm that `checkNow` exists next to `checkOnLaunch` and behaves like a user-initiated check. I'll default `onCheckUpdate` to an empty lambda so any other callers of `SFAApp` keep compiling.

Other pieces have to line up. `SFANavHost` needs to register both remote-control routes with the screens that own them, and the edit route needs its `serverId` argument. The `R.string.content_description_back` resource must exist, since the edit screen already uses it for its own back arrow. The menu's open state lives in a `remember`ed var inside the bar, so closing it from a menu item works through the `onDismiss` callback.

For tests, the behaviour to pin down is this. When `prepare` returns null, the service starts with no UI. When it returns an intent, that intent is launched. An OK result starts the service. A cancelled result shows the dialog, and retry runs `prepare` again. On the UI side, the bar shows each bottom tab's title without a back arrow. The bar disappears on the two remote-control routes. The update menu item closes the menu and invokes the callback exactly once.